The contact-person search screen and the add-friends screen each carry their own copy of the code that loads the signed-in user's contacts from the home search data and turns them into contact objects. The two copies can drift apart, and a fix in one gets missed in the other. We want one shared way to load the contacts that both screens use, with the same behaviour they have today.

Today `load()` in ContactPersonSearchActivity and `loadContacts()` in AddFriendsActivity contain the same body. Each builds the URL from `NewHomeSearchFragment.DATA_URL` and the account's puid, starts a thread, and calls `NetworkUtils2.get`. It parses the response with `JsonParser` and, if there is a "contacts" member, reads it through Gson into a `List<ContactPersonInfo>`. Any `RuntimeException` is caught and printed, and the result falls back to an empty list. Then it posts to the main thread to refill the adapter data.

I'll move the fetch-and-parse part into a public static, blocking method on ContactPersonSearchActivity that returns the list, or an empty `ArrayList` on failure or when "contacts" is absent. Each screen keeps its own thread and its own handler post, because the UI update differs per screen and the method must not run on the main thread. I'll document that in the method's comment. A separate utility class would also work, but keeping the method next to its first user is the smaller change. AddFriendsActivity then calls it and drops its now-unused GsonHolder, NewHomeSearchFragment and TypeToken imports. Tests should check three cases: a valid payload gives the parsed list, a missing "contacts" key gives an empty list, and a parse failure gives an empty list rather than throwing.